The names around group content are misleading. The interface that lets a content take over the contents listed before it in a group is called TrimPathContent, with a method called apply. Meanwhile the class that actually holds a trim path's animated start, end and offset goes by a merge-paths name. ContentGroup also calls its BaseLayer parameter "composition". Anyone reading ContentGroup, PathUtils or RectangleContent is led to the wrong idea of what each piece does. The names should say what the code does: trim paths called trim paths, the absorbing role named for that role, and a layer called a layer. Behaviour must not change.

Today ContentGroup's constructor first wraps the first TransformModel in a TransformAnimation, if there is one, and inits it with the BaseLayer it receives under the name composition. It then walks the contents from last to first and collects every TrimPathContent. Finally it walks that collection backwards, so the collected items run in their original list order. Each one has apply called with contents.listIterator(contents.size()), an iterator that starts past the end of the full list. In this file TrimPathContent is just a marker for "absorbs other contents". The real trim data (start, end and offset animations) lives in a separate merge-paths class that RectangleContent and PathUtils.applyMergePaths use. The names describe neither job, and the BaseLayer parameter is called composition.

I want names that match roles. The absorbing interface gets a role name, GreedyContent, and its method becomes absorbContent. That frees the TrimPathContent name for the concrete class holding the start, end and offset animations. I don't just rename the merge-paths class and leave the interface alone, because both would then claim the trim-path name. I also don't only add comments, because the call sites would still read wrong. In ContentGroup I rename composition to layer in both constructors and in toContents, since the type is BaseLayer. The collection loop keeps its exact shape: same reverse collection, same backward application, same iterator start. Only the type, variable names and comments change.

Other code has to move in step. Every class that implemented the old interface needs to implement the new one and rename apply to absorbContent. References to the merge-paths class in RectangleContent and PathUtils switch to TrimPathContent, and applyMergePaths becomes applyTrimPath. I still need to look at whether anything implements both roles. I should also check the interface comment, which says the iterator walks back "from its place in the group". ContentGroup actually hands over an iterator positioned at the end of the whole list, so it is worth checking which description implementers rely on. I won't change that behaviour here.

Tests should pin down the unchanged behaviour. With two absorbing contents in a group, absorbContent runs on them in list order, and each iterator starts at contents.size(). Models whose toContent returns null are dropped. A transform is created and listened to only when findTransform finds one. A rectangle picks up the last Simultaneously trim path among its contentsBefore.